The home screen tests miss some of what users see. The radio test checks only that the discover list fills. It never checks that the daily menu page shows any entries. The word lookup test accepts "hello" if the shown word merely contains it, and it cannot tell a word found in the local dictionary from one that only the dictionary server knows. Storage paths set up by one test may also leak into the next. The tests should cover both lookup sources exactly, check the daily menu, and keep each test's storage separate.

Today setUp in HomeTest only starts the StandInServer. The radio test waits on the discover ListView's adapter and stops there, so the DailyMenuFragment page can stay empty without failing anything. I want to take its R.id.listView as a plain ViewGroup and wait until it has at least one child. That checks what is on screen whether or not it is backed by an adapter.

The lookup test types "hello" first and accepts any word text that contains "hello". Only then does it type "liberty". This proves little about where a definition comes from. My plan is to type "liberty" first, a word that lives only in the local dictionary, and wait for the word to equal "liberty". Then I type "hello", which only the dictionary server knows, and require an exact match. Each source is then exercised on its own, and a wrong or stale result from the previous query can't slip through a loose contains check. The "qwzx" case still ends on the "没有找到该单词!" toast.

The local dictionary and other stored data come from paths held statically in AppConstants. Under Robolectric each test probably gets a fresh storage folder, but static paths computed once would keep pointing at the first test's folder. So setUp should call AppConstants.initPaths() after starting the server, and I should check that it recomputes every path that lookup and the daily menu rely on. Other tests that touch stored files, such as the service and study-mode tests, may need the same call. That still needs a look.